The alert screens for the two alarms have swapped names. The field called `dreamAlertScreen` actually holds the wake alarm's alert, which has a wake-stop command and never times out. The dream alarm's alert, which closes itself after ten seconds, sits under the generic name `alarmAlertScreen`. Anyone reading the command handling, the alarm task or the tests has to remember that "dream" means wake and "alarm" means dream, and that is easy to get wrong. Each screen, and the method that shows the dream alert, should be named after the alarm it belongs to.

In the MIDlet, `alarmAlertScreen` is built from locale strings 53 and 54, gets a 10000 ms timeout and carries `dreamStopCommand`. The comment right after its construction already calls this "the dream alert". The field named `dreamAlertScreen` is built from strings 112 and 113, uses `Alert.FOREVER` and carries `wakeStopCommand`, so it is really the wake alert. `commandAction` pairs each screen with the matching stop command, and `AlarmTask` shows the dream one through `showAlarmAlert()`. The behaviour is correct. Only the names are wrong, and they make every reference read backwards.

The fix is to give the timed screen the name `dreamAlertScreen`, give the permanent screen a new wake-specific name, and rename `showAlarmAlert` to `showDreamAlert`. I could rename only `alarmAlertScreen` and leave `dreamAlertScreen` pointing at the wake alert, which avoids reusing a name. But then "dream" would still label the wake screen, which is the confusion I want gone. Reusing `dreamAlertScreen` for the dream screen matches the existing comment and the command names. The risk is that a reference I miss would still compile and quietly point at the wrong screen. So I have to move every use deliberately: the declarations, the construction block, both branches in `commandAction`, and the two `showAlarmAlert()` calls in `AlarmTask`. The method that shows the wake alert, and any other place that shows these screens, probably also needs a look so its wording stays consistent.

The tests depend on these names, so they must change together with the code. In this test class, the dream paths (the timeout check, the Stop check and `stopDreamAlert`) wait for and press soft keys on the old `alarmAlertScreen`, and the wake path uses the old `dreamAlertScreen`. Each reference has to point at the screen that is actually shown. If I missed one, a wait would time out on the wrong screen instead of failing in an obvious way. `LocaleTest` reads the title and text of the dream alert through the static field, so it moves to `dreamAlertScreen` while keeping strings 53 and 54.

After the rename, the tests should still check the same behaviour. The dream alert stays up for more than 9000 ms and then returns to `alarmsForm`. Dream Stop returns to `mainMenu` and keeps the dream alarm active. Starting the wake alarm shows the wake screen and turns dream off. Wake Stop clears both alarms and restores `wakeAlarmIcon`. Passing under the new names confirms that each screen is still paired with the right command and timeout.